The JigsawTest and PsTest suites each keep their own private copy of the same helper. It reads the bitmap that an activity shows in its iv_ps ImageView. This duplication is a maintenance burden, and any other test that needs the shown picture would have to copy it again. There should be one shared definition that every test can use.

JigsawTest declares a private Activity.shown() and PsTest declares a private AdActivity.shown(). Both do the same thing. They find the ImageView with id iv_ps, cast its drawable to BitmapDrawable and return the bitmap. Because each copy is private, neither test can use the other's, and the two could drift apart. I'll move a single Activity.shown() into the AppTest base class, which both tests already extend and which already holds shared helpers like find and saved. I'll type the receiver as Activity and not AdActivity so it covers both call sites. PsTest's AdActivity is probably an Activity subclass, but I'll confirm that before relying on it.

With the helper moved, JigsawTest no longer needs the BitmapDrawable and ImageView imports, so I'll drop them. PsTest loses the same two. AppTest gains both imports and a short doc comment. Behaviour does not change, including the failing cast when the drawable is not a BitmapDrawable. The existing tests that call shown() should keep passing as they are, and no new test is needed.